In SlideWithResponse, the field that holds a practice question's displayed number is called `name`. It is an int, and the class comment has to explain that it is really a number. Anyone reading the fragment or view model is misled. The field should be named for what it holds, and every place that sets or reads it should say so.

SlideWithResponse joins a slide with the user's response and carries an extra int, `name`, with getName/setName. It is not set in the constructor. VideosAndPracticeQuestionsViewModel sets it to completedSlides * 5 + i + 1 so that numbering continues past earlier work. VideosAndPracticeQuestionsFragment passes getName() into R.string.practice_question_name for the practice list titles. The type and the class comment both show it is a question number, not a name, so every caller reads wrongly.

I'll rename the field and accessors to questionNumber, getQuestionNumber and setQuestionNumber. I'll also reword the class comment and the view model's arithmetic comment to say "number". I'm not adding a new display string, because the format resource already produces the title. Both callers need updating. I'll still search for any other getName/setName use on this class. Behaviour stays the same, so a test should only pin the numbering: with two completed sets, the first slide shows 11.